The menu screens no longer compile against the shared screen framework. They were written against older, inconsistent names: lifecycle hooks such as buildMenu, onEnter, onExit, pause and resume, a `disposed` flag, a list font passed to the menu, sprite getters like getDefaultSprite and getCheckSprite, `Metrics.spacing` constants, and a font `drawText` call. The framework now has one common lifecycle, resource loaders, difficulty-scaled metrics and an aligned-text drawing call. The progress screen needs to use that API so it builds and is driven by the framework like the other screens, with its layout and text unchanged.

The progress screen builds its ListMenu in buildMenu, passing `game.engine.listFont`. It sets up soft keys and progress slots in onEnter, has an empty onExit, and pauses and resumes its ElapsedTimer in pause and resume. It returns -1 from getCancelIndex. Both update and paint bail out early when `disposed` is set. Layout uses `Metrics.spacing` with ITEM_GAP, VALUE_GAP, ROW_GAP, TITLE_GAP and SECTION_GAP, and all text goes through `drawText` on the main or small font. None of these names fit the framework the other screens are moving to. Main menu, help and settings are being moved in the same pass, and settings used its own variants (start/onHide/suspend, `Metrics.get`, `suspended`). That spread is the real problem: the base Screen cannot drive screens that each use different hook names.

I'm mapping each old name onto the shared one rather than adding adapters or keeping both names. buildMenu becomes load, onEnter becomes show, onExit becomes hide, getCancelIndex becomes getNext. The pause and resume bodies go into gainFocus and loseFocus. A shim layer would keep two vocabularies alive and hide which hook the framework actually calls. Using the same mapping as the sibling screens keeps them readable side by side.

For resources and layout I follow what the other screens use. ListMenu now takes `game.engine.effectsPlayer`, so the menu probably plays feedback sounds instead of holding a font; fonts are still set through setFonts. The cursor comes from `loadCursor()`, and the value sprite on the track option comes from `loadToggleSprite()`. Spacing goes through `Metrics.forDifficulty` with menuGap, hintGap, smallGap, rowGapTop and sectionGap standing in for ITEM_GAP, VALUE_GAP, ROW_GAP, TITLE_GAP and SECTION_GAP. Text calls switch to `drawAligned` with the same arguments and HCENTER anchor, and the returned height still advances `y`. The loaders may throw IOException, so layoutMenu keeps its existing try/catch.

The early returns in update and paint now test `visible` where they tested `disposed`. Read literally, the screen skips ticking and painting while visible. Likewise gainFocus pauses the timer and loseFocus resumes it. I'm carrying over the bodies exactly as the sibling screens do. The pairing of these names with their behaviour needs a look against the base Screen's contract before I trust it. If the semantics are inverted, the screen would stay blank and its timer would run while in the background. That should be settled in the base class and applied to every screen at once, not patched here alone.

Other code has to move with this. The Screen base class has to declare the new abstract methods and the `visible` field. The engine has to expose `effectsPlayer`, and ListMenu's constructor has to accept it. The resource holder needs loadCursor and loadToggleSprite. Metrics needs forDifficulty and the new gap fields, and the font class needs drawAligned. Any screen manager code that called the old hook names must be updated. I should search the project for leftover callers of buildMenu, onEnter, getCancelIndex and the old Metrics constants.

A test should check that the progress screen goes through load, show, update and paint via the base-class hooks without errors. It should check that the track option still gets its value range 0..1, wrapping and toggle sprite. It should check that the statistics block renders the same lines for slot 0 and slot 1, and the fallback string when a slot isn't loaded. Separately, a test should fix what `visible` and gainFocus/loseFocus mean, so update, paint and the timer run while the screen is shown and focused.